The settings section that holds the import actions has no way to turn on or off counting of plays made in other music players. A user should find a switch for this, also through the settings search. Turning it on should ask for notification access while that access is not yet given.

Right now this section has only the two import actions: the other player's backup and the streaming history. There is no row for the otherPlayers setting, so a user cannot reach it, even though the settings already carry that field. I am adding a ToggleSetting with a help entry, bound to s.otherPlayers, placed right after the imports. Its change handler is EqualizerLambda kind 19. That kind keeps the new value, probably through the TrackCopier settings copy, and opens the notification-access request when access is missing. To know whether access is present, I hold a remembered boolean state and let UriTextLoader kind 1 fill it once, with remember keeping the check from running on every recomposition.

Reusing these existing handlers is better than writing a new inline lambda, because they already follow how the rest of this screen works. One edge case still needs a look: the access state is read only once. If the user grants access in system settings and then comes back, the row may not refresh. The test should search "נגנים אחרים" in the settings and find the row. It should then toggle twice, checking that prefs.settings.otherPlayers becomes false and then true. Last, it should check that the next started activity is the notification-listener detail settings.